Production screens disagree on what the shared stock-cost global is called. The selector and the main screen use one name, and the quantity editor uses another. All production screens should read and write one consistently named stock-cost collection, so that selected products and their costs stay paired.

Today ProduceProductSelector keeps AppGlobals.produceProducts and AppGlobals.stockCostMap in step. Deselecting removes the product and its uid entry. Selecting loads the costs and returns early on null, so nothing is added. On success it stores the list under vo.getProductUid() and adds the product. PopProduceQtyActivityNew instead looks up AppGlobals.produceStockCostMap and AppGlobals.produceProductVos with a force-unwrap. If those are separate collections, or missing ones, the editor probably fails to find the entries the selector wrote.

I'd rather settle on the single name stockCosts everywhere than keep an alias, because two names invite two maps that drift apart. I'll update the selector, ProduceMainActivity's clears, the editor and the new flow-out screen, and other AppGlobals references still need a look. A test should confirm three things. Toggling twice leaves both structures empty. A null load leaves both unchanged. The editor finds the cost entry the selector stored.